The device list has no way to tell which of the user's devices can take a scene right now, so it cannot show that in the list. It needs that set of devices from the cloud. A reply that is missing, or that carries an error code, should come back as a clear failure instead of being treated as data.

CloudApi already wraps signed requests through requestSigned and returns reactive streams. There is no call yet for the "v2/scene/alarm_devices" endpoint. Its reply holds "uids" in data, comma separated. The device list fragment, which is being reworked around scenes, needs to call it. I follow the pattern DeviceManager uses for v2/cove/info: a fromCallable that executes synchronously and is subscribed on Schedulers.io(). I leave observeOn to the caller, so each screen picks its own thread.

A null body becomes an OkHttpException with code 0 and "no reply". For the code, a missing "code" defaults to 20000 and counts as success. Any other code throws with the reply's "message". Parsing the uids string stays with the caller. A test should pin down three things: that 20000 passes the whole reply through, that a non-20000 code surfaces that exact code and message, and that a null body fails.